The AutofillLambda class still refers to the Compose runtime and UI through opaque short names such as zw0, hl3, rs1, qx0, ap1, e42, p10 and l81, with methods like f, T, W, g0 and p. The rest of the codebase is moving to real Compose types: Function4, Unit, Modifier, MeasurePolicy, Alignment and CompositionLocalMap. This file should follow. It should use readable names for the composer calls and node setters, and its comments should name the same calls. Behaviour must stay exactly as it is. The point is to make this lambda's layout-node emission readable and consistent with the other screens.

AutofillLambda does two things, chosen by kind. When kind is 0 it sends an autofill request for a rectangle. Any other kind takes the default branch, which emits a layout node wrapping extra's content. The default branch is the composable body: it builds a dirty mask from changed and composer.f, gates on composer.T, then creates or reuses a node. It applies setters from p10 through l81.g0 and l81.Y, invokes the content, and closes the group. Every name on that path is unclear, so a reader cannot tell which call is the skip check, which starts the node, or which setter handles the modifier versus the locals.

The related screens (ComposeScreens, SearchScreens, AppUtils) are switching to Compose names. They use MeasurePolicy from BoxLayouts.boxPolicy with Alignment.Companion.getTopStart() or getCenter(), composer.compoundKeyHash, currentCompositionLocalMap, NodeSetters.setModifier and Updaters.set. Because this file uses the same node-emission sequence, I can map each short name by where it sits in that sequence. The interface becomes Function4, so p becomes invoke. hl3.a becomes Unit.INSTANCE, rs1 becomes Modifier and its h becomes then. The content type w00 becomes Function3, so g becomes invoke. ar.d(x4.j, false) becomes BoxLayouts.boxPolicy(Alignment.Companion.getTopStart(), false), matching the outer box policy in ComposeScreens. For the composer I map f to changed, T to shouldExecute, W to skipToGroupEnd, g0 to startReusableNode, the S flag to inserting, k to createNode, p0 to useNode, b to apply and p to endGroup. For p10's fields, e is setMeasurePolicy, d is setResolvedCompositionLocals, f is setCompositeKeyHash, c is setModifier, g is applyOnDeactivatedNodeAssertion and b is the constructor. l81.g0 becomes Updaters.set, l81.Y becomes Updaters.reconcile, and c7.U becomes ModifierMaterializer.materialize. The q10.c.getClass() null-check becomes ComposeUiNode.Companion.getClass().

I am not changing any logic, and I prefer that to also tidying the method. The dirty computation should stay as it is: bits 6 for scope, bits 48 for modifier, and the 147/146 skip test. The same goes for the XOR fold of the key hash, the order of setter calls, and passing only dirty & 14 to the content. The composite-key-hash setter runs only while inserting, and that guard has to stay around it. Reordering or simplifying would risk changing slot layout or recomposition. Renaming alone keeps the bytecode-level behaviour the same.

The comments need the same treatment. The ones that mention composer.f and composer.W should now say changed and skipToGroupEnd, or they will describe calls that no longer exist. The kind-0 branch is probably untouched apart from sharing the unit local. I still need to check that it does not use any of the renamed types.

Other files have to agree on these names. UiComposer, BoxLayouts, NodeSetters, Updaters and ModifierMaterializer must exist with these members. The classes behind the old short names are presumably being renamed elsewhere in the same sweep, and I need to confirm each one resolves. I need to confirm that ComposeUiNode.Companion and the androidx imports compile in this package. The casts also need checking. obj3 is cast to UiComposer while the other screens use Composer, so I should check that UiComposer is the concrete type exposing inserting and compoundKeyHash as fields.

For testing, a composition test should exercise the default branch. On first composition it should create exactly one node with the combined modifier and the top-start box policy. Recomposing with the same scope and modifier, where dirty & 147 equals 146, should skip the body. Changing the modifier should re-run it and update only the modifier setter. The composite key hash should be set only when the node is inserted. The autofill branch should still return Unit.